Push and event routing compares notification types against bare numbers, 54 for a chat and 50 for a browser link, in several places. Nobody can tell what these numbers mean, and the copies can drift apart. Each check should name what it means, with the same behaviour as today.

In MainMvpActivity.onSkinEvent, the current code checks event.type() against 54 and opens /message/ChatActivity with the extras as toChatId. It checks against 50 and calls GoRouter.goBrowser with the extras. Both branches only act when extras is non-null. The same two numbers appear in TransferActivity and in HomeActivity.onSkipEvent, and 54 also appears in PushNotifyFragment. Nothing ties them together. I want one named definition for chat and one for browser, so that every call site uses the same meaning.

I'll use SelrenixTypes.CHAT and SelrenixTypes.BROWSER from com.selrenix.network. That package already holds SelrenixType, so this is probably where these constants belong. I still need to check whether they already exist there or have to be added.

They must equal 54 and 50 exactly. They need not be compile-time constants, even though TransferActivity and PushNotifyFragment use them as `when` branches. PushNotifyFragment keeps its literal 9 for now, because I don't have a confirmed name for that value.

A test should confirm three things: CHAT is 54, BROWSER is 50, and each event type still reaches the same route.